The H.264 decoder filter in ExoPlayerHelper lives only inside a lambda passed to setMediaCodecSelector while building the renderers factory. That filter drops MTK and OPPO c2 AVC decoders but keeps the full list if nothing would remain. Other code that needs the same MediaCodecSelector behaviour, such as the dispatch class i_2 that selects callbacks by an integer kind, has no way to call it. It would have to copy the rule, and the copies could then drift apart. The filter should be callable from outside the builder, and player setup should behave exactly as it does today.

Right now the selector lambda on the DefaultRenderersFactory calls MediaCodecUtil.getDecoderInfos and filters the result only when the mime type contains "video/avc". It drops any codec whose name contains "c2.mtk.avc.decoder" or "c2.oppo.avc.decoder", ignoring case. If that leaves an empty list it falls back to the unfiltered one. Every other mime type gets its list back untouched. The logic is correct, but because it sits inside a lambda it can't be reached from anywhere else. i_2 now implements MediaCodecSelector and needs this exact behaviour for one of its kinds.

I'll move the body into a public method, getFilteredDecoderInfos(mimeType, requiresSecureDecoder, requiresTunnelingDecoder), on the ExoPlayerHelper object. The return type will be List of media3's MediaCodecInfo. The lambda then becomes a one-line delegation. I could instead point i_2 at PlayerManager.getFilteredDecoderInfos, which is also becoming public. But that is a separate filter, and I haven't checked that its rules match this one. Keeping the helper's own rule behind its own entry point means the renderers factory and i_2 share one definition. I'll write the method body as an expression-returning if, so the fall-back and the non-AVC branch stay the same. The doc comment mentions i_2's kind 14. The i_2 side still has to call this method, and I need to look at how it dispatches on `a`.

A test should check four cases. For an AVC mime type, the MTK and OPPO c2 entries are removed and other decoders stay. If every AVC decoder matches those names, the full original list comes back. Non-AVC types are returned unchanged. The secure and tunneling flags are passed through to MediaCodecUtil as given. Ideally the test also confirms the selector lambda and a direct call give the same list.